When I right-click a diagram part that isn't selected, the drag tool selects it, but the popup menu that opens on that press is built from the editor's actions as they stood for the previous selection. Menu entries can be enabled or disabled wrongly, or act on the old selection, until the user clicks again. The popup that opens on a right-click should reflect the part that click just selected. A test should confirm that the editor's updatable actions are brought up to date at that press, and that the existing selection and press behaviour stays the same.

Today the right-button branch in the drag tool's mouse-down handling runs only in the initial state with a current viewer. It finds the selectable part under the pointer with findObjectAtExcluding, and if that part is selectable and has SELECTED_NONE, it calls viewer.select(part). It then calls performHandleDown(button) so tools like the 2D phase peak picker can read the press position. Nothing tells the editor's actions that the selection changed. The popup menu is built at this same press. Selection-driven actions probably refresh on a listener that hasn't fired yet, or fires later, so the menu sees stale enablement.

The fix is to refresh the actions myself right after selecting. The tool can reach the editor through getDomain(). When that is a DefaultEditDomain with a non-null getEditorPart(), I adapt the editor to ActionRegistry, iterate getActions(), and call update() on every UpdateAction. I do this only when the tool actually changes the selection. If the part under the pointer is already selected, nothing changed, so the actions should already be current. An alternative would be to hook the context menu provider, but that lives with the editor, not the tool. The tool is the place that knows it just changed the selection at popup time.

Several guards are needed, because tests and some viewers use a DefaultEditDomain with a null editor, as the existing test does. The domain may also not be a DefaultEditDomain at all, and the editor may not adapt to ActionRegistry. In each of these cases the refresh simply returns. Non-UpdateAction entries in the registry are skipped. performHandleDown still runs after the refresh, so the peak picker keeps getting its press position.

The existing test builds its domain with a null editor, so I change it. I give the domain a proxy IEditorPart whose getAdapter returns an ActionRegistry. That registry holds a small JFace Action implementing UpdateAction, which counts its update() calls. After the right press on the unselected peak, the test should assert the peak is SELECTED_PRIMARY and the counter is exactly 1. The assertions about the press position and the later presses stay unchanged.